When a user enters a theater geofence while deeper pages are open, for example a movie's gallery opened from its poster info, the booking page opens on top of those pages instead of replacing them. Back then returns to stale pages. The booking page should take their place, leaving exactly one back stack entry.

popToLastFragment in MainActivity loops on popFragment(true, 1) until it reports at most one entry or returns false because the activity is paused. The loop body is empty. popBackStack only queues its pop, so the back stack entry count read on the next pass has not changed yet. The loop therefore probably doesn't unwind several pages the way it should, and the booking page gets pushed on top of the gallery pages. Running executePendingTransactions inside the loop after each pop makes the count current before it is read again. The final pop, queued with one entry left, empties the stack, so the booking page that follows becomes the only entry. A comment should record why the execute call is there. I prefer this to popBackStackImmediate or rewriting popFragment, because it keeps the paused-activity check in one place.

The existing geofence test in DeviceTest should first open the poster info and then the showing pics gallery, settling after each, so that two pages are on the back stack. After the enter transition it should assert, along with the existing booking checks, that getBackStackEntryCount is 1.